When the host activity starts, no backend gets selected. Shop login, credit lists and requests that need an active backend only work if something else has set one up first. The activity's own start should select the backends, so every screen it hosts has one from the beginning.

Today `TickeosActivity.onCreate` runs `LibraryInternal.initialize(this)`, applies the theme and only then calls `super.onCreate`. Nothing there selects a backend. The tests show the gap: they write `BackendManager`'s `activeBackend` field by reflection and restore it afterwards, because the running app gives them no backend. I will call `BackendManager.initBackends(this)` right after the library initialisation, since it probably relies on what that step sets up. It must also run before `super.onCreate`, so fragments restored there already find a backend. `onCreate` runs again when the activity is recreated, so I still need to check that `initBackends` can be called twice without trouble.

The tests have to change with it. The credit list test can drop its own backend setup and call `initBackends` itself, as the activity's start does, then log in on that backend. The request tests should register the loopback shop through `useOldShopBackend`, call `initBackends` and clean up with `closeBackend` instead of touching the static field. One test should pin down that starting the activity alone leaves a usable backend.